Several task tests check that ending a task while its photo is still being compressed finishes with status 8 and no crash on the worker thread. Today each of these tests, including the makeup one in CloudTasksPart8cTest and those for AIGC, face-info and face-key tasks, carries its own copy of the same long block of latches, context override, crash-handler swap and wait loop. The copies can drift apart and hide what each test is actually checking. The wanted outcome is one shared way to run this scenario, so each test only says how its task is built, started and ended.

Right now each of these tests wraps the application in a ContextWrapper whose getCacheDir override catches the first call made from a thread without a Looper. That call is taken to be the compressor on the worker. The override records the thread in an AtomicReference, counts down a "compressing" latch and blocks on a "goOn" latch. Meanwhile the test installs a default uncaught-exception handler that records any throwable. It starts the task, waits for compression, ends the task, releases the worker, then polls every 5 ms until the worker is no longer RUNNABLE and has no com.cydelor.ai frames on its stack. Finally it restores the old handler. The makeup test, the AIGC test and the two photov2 tests repeat this almost word for word. The only real differences are how the task is built and whether it is ended with release() or destroy().

I'll move the scaffolding into a shared helper, endWhileCompressing, in the com.cydelor.ai test package. It takes the app, a start block that gets the wrapped context, and an end block, and returns the captured throwable or null. Callers keep their own assertions. The task is created inside the start block, so I'll declare it with lateinit var outside, and the end block and the status check after the call can use it. Each test then asserts that the result is null and that status is 8. Passing the end action as a lambda covers both release() and destroy() without adding a flag.

The helper has to restore the previous default handler in a finally block, as the current code does, so a failing test doesn't leak its handler. It also has to keep the same wait condition for the worker, or the crash check may run before the worker has touched the released task. The four files shown need updated imports, and I should check the other files for any remaining copy of this pattern.